When the user swipes the app's task away, the agent should be signed out on the server. Today chat data is reset immediately, so the sign-out request can go out without the session. Chat data should be reset only after the sign-out answers, whether it succeeds or fails.

Right now onTaskRemoved starts the sign-out through logoutHelper and then calls ChatData.getInstance().reset() straight away, without waiting for the callback. The sign-out is asynchronous, so the reset probably clears the cookie store before the request is built or sent. The server then never sees the session cookie and the agent stays signed in on its side. The comment above the method even says the reset happens "right away without waiting," which is exactly the fault.

The fix is to move the reset into the callback and call it in both onSuccess and onFailure. A failed sign-out must still clear local data, because the task is gone either way. The method comment needs rewording to match. The test should check that the sign-out request carries the session cookie (JSESSIONID=s1), then let the callback run, then assert that the cookie store is empty.